The create-place content lambda and several other Compose call sites talk to the composer through opaque types and one- or two-letter members: casts to `ve0` and `df0`, and calls like `g`, `M`, `j0`, `c0`, `m0`, `q`, plus fields `S` and `T`. It is very hard to tell what each call does, to check the remember and node-emission logic, or to change any of it safely. These sites should use the standard Compose runtime composer API under its documented names. What each site does at runtime must not change.

Today, case 0 of `CreatePlaceContentLambda` casts its second argument to `ve0` and then to `df0`. Through that object it reads a hash from field `T` and a local map from `m()`, whose type is `ComposeScopeState`. It calls `c0()`, branches on field `S` to call either `l(factory)` or `m0()`, and finishes the row with `q(true)`. For the two remembered callbacks it uses `g` for the change check, `M` to read the stored value and `j0` to store it, comparing against `ComposerEmpty.Empty`. The default case also casts to `ve0`. None of these names says what it does. The comments have to explain everything, which makes the code hard to review.

The code's own structure makes the meaning of each call clear. `c0`, then `S ? l(factory) : m0`, then `q(true)` is the start, create-or-reuse, end sequence for a reusable layout node. So those map to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `g`, `M` and `j0` with the empty sentinel is the remember pattern: `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()`. `T` is `getCompositeKeyHashCode()` and `m()` is `getCurrentCompositionLocalMap()`. Those also change the local variable's type to `CompositionLocalMap`, so I need imports for it and for `Composer`. I type everything against the `Composer` interface rather than a concrete implementation class. Then these sites depend only on the public contract.

I could leave the casts in place and only add comments, but that keeps the opaque types as the thing readers and tools reason about. The double cast `(df0) $composer` becomes a redundant `(Composer) $composer`. That is harmless, and I keep `$composer2` so the rest of the body reads the same. `localModifier`, the `ComposerUpdater.set` calls and the rendering calls keep their arguments exactly as they are.

The edge cases are in the sibling files that move along with this one. There, `P($dirty & 1, cond)` becomes `shouldExecute(cond, $dirty & 1)`. The boolean and the int swap places, so I must not copy the old argument order across. `S()` as a method in the group-member lambda is the skip call, `skipToGroupEnd`, not the inserting flag. Same letter, different meaning, so each site has to be read in context. `i(components)` maps to `changedInstance` rather than `changed`, and that distinction must survive. `Y(...)` maps to `startReplaceGroup`. Where a variable was declared as `SentinelPolicy`, it becomes `Object`, because `getEmpty()` returns a plain object and the code only compares it by identity.

Other files that use the same opaque composer types still need a look. Every caller that passes a composer into these lambdas has to hand over something that is a `Composer`. Sites I don't convert keep working only if the old types still resolve, so I will check that before removing anything. The comments that still mention `g`, `M`, `j0` or `P` should eventually be updated to the new names.

A test should pin down behaviour, not names. Recomposing the create-place row with the same `onImageClick` and `onSubmit` must keep the same `ActionWrapper` and `EventForwarder` instances. Changing either callback must produce a new one. The first composition must create the row node, and later passes must reuse it. In the placeholder renderer, the dirty-mask example from its comment must still run the body: changed content with unchanged components gives 20, and 20 & 19 is 16, not 18. Unchanged inputs must still skip the body.